The "my cool fonts" screen under the Mine section does not build cleanly. Its observers for added cool fonts, DIY cool fonts and the two refresh signals extend a base class whose role is unclear, opening a font's detail page goes through an odd static helper, and the DIY-change signal is reached in a way Java does not accept. The fragment should compile against the standard Kotlin runtime and keep its current behaviour: opening a font from this list carries the "my_Coolfont" source track, and the lists reload when cool fonts or DIY fonts change.

Today the fragment defines four local observer classes: CoolFontAddedObserver, DiyCoolFontsObserver, DiyRefreshObserver and CoolFontRefreshObserver. Each one extends n23 and implements Function1, and each is wrapped in a FunctionObserver before it is handed to LiveData.observe. What n23 is for is unclear, but it is used exactly where Kotlin's own kotlin.jvm.internal.Lambda belongs. That is the base type a Function1 implementation from Java should extend. So I am swapping the import and the four superclasses over to Lambda. The invoke bodies stay as they are. The sibling providers in this package, ViewModelStoreProvider and FragmentProvider, get the same swap. They also need their constructors reordered so super(0) comes first, because Java will not compile a field assignment before the super call.

The click path builds a sourceTrack with navigator.a("my_Coolfont", "my_Coolfont") and then calls rg0.h(navigator, activity, fontKey, 0, sourceTrack, 4, null). The trailing mask and null look like a static wrapper that fills in a default parameter. The arguments we actually supply are all known here, so I will call navigator.i(activity, fontKey, 0, sourceTrack) on the instance directly. This keeps the same activity, key, the 0 argument and the track, and drops the opaque helper. I still need to confirm that i on rg0 takes exactly these four parameters and is the method h forwards to.

For the DIY refresh signal, rz0.a_4.e() treats a_4 as if it had a static method. a_4 is probably a Kotlin object or companion, so from Java it has to be reached through its INSTANCE field: rz0.a_4.INSTANCE.e(). The cool-font refresh source stays as it is, ue0.n().f. I also need to check that nothing else in the project still imports n23 or calls rg0.h in this form, because other files in the module are being moved off the same names.

For verification, the module has to compile. A fragment test should then pin down three behaviours. Clicking a cool font should open the detail screen with the "my_Coolfont" source track and the 0 argument. Posting to the added-fonts and DIY-fonts LiveData should still reach the adapters. Emitting on the DIY-changed and cool-font-changed signals should still trigger onDiyFontsRefresh and onCoolFontsRefresh while the view lifecycle is active.